The scene-ready coroutine body behind MapLoadedMetricsCollector's logging depends on an unclearly named helper, j_2.E0, from the navigation progress package, just to rethrow a failed resume result. It also implements Function2 as a raw type. It should use the standard Kotlin failure check and a properly parameterized function interface, consistent with the other map-loaded metrics lambdas.

SceneReadyCollector extends SuspendLambda and implements raw Function2. In invokeSuspend it calls j_2.E0(result) before reading sceneReadyEvent and logging at VERBOSE. The comment says that call rethrows when the resumed result carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so I want that call instead of a cryptically named helper from an unrelated navigation.progress package. Once the call is gone the j_2 import has no other use, so I drop it too. Making the interface Function2<Object, Object, Object> removes the raw-type usage without changing erasure or the invoke signatures, so callers are not affected.

The sibling lambdas (MapLoadedCombiner, MapViewReadyHandler, MapInitTimeLogger, MapLoadedMetricsCollector2, MapLoadedEventFunction) get the same treatment, so the collector stays consistent. StyleLoadTimeLogger still calls ProgressUtils.throwOnFailure, and that probably needs a separate look. A test should check two things: a failed Result passed to invokeSuspend rethrows its exception before anything is logged, and a normal run logs under the MapLoadedMetricsCollector tag and completes without suspending.